On the welcome screen, the permission-check callback can fire more than once, for example after the user grants permissions or comes back to the screen. Each time it schedules another delayed jump to the next screen, so that screen can open twice. Only one pending transition should exist at a time.

In the permission result callback, onHasPermission creates a fresh Handler each time and posts a delayed Runnable that moves on from the welcome screen. Nothing tracks those posts, so if onHasPermission runs again before the first delay passes, two Runnables stay queued and both run, probably starting the next activity twice. Other callers may also end up in onHasPermission; I still need to check which paths lead there.

I am keeping one Handler as a field on WelActivity. Before posting, I call removeCallbacksAndMessages(null) on it, so a later check replaces the pending start rather than adding a second one. A boolean "already started" flag would also block duplicates, but it would keep the first timer and never let a newer check restart it. The field also makes it possible to cancel the pending start when the activity is destroyed; I should check whether that is done. A test should call onHasPermission twice within the delay and assert the next screen starts exactly once.